The traffic chooser screen still depends on its own private segments adapter and on the older sticky-header callback interface. Meanwhile the shared segment list adapter and the sticky-header library have moved on. They now use Kotlin-style properties and a generic header binder in place of setter methods and an event listener. The fragment should run on the shared adapter and the current sticky-header contract, so there is one implementation to maintain. Behaviour must stay the same: summary and tab headers, tab highlighting, reloading data and segment selection all keep working as they do today.

Today the fragment builds a TrafficsAdapter from the traffic_chooser package. It drives the adapter through setter methods: setSegments, setNeedsRebuild and setFirstSectionSelected. It reads isFirstSectionSelected, and it wires three callbacks named onTaxInfoCLicked, onDataChanged and onSegmentSelected. The sticky headers come through a nested class that implements StickyHeaderListener and gets HeaderEvent objects in onHeaderEvent. That class switches on data.type, where type 1 shows the summary title and any other type shows the tabs. The listener and the two tab functions are what link the adapter's selection state to the header colours.

The need is to drop the screen-specific adapter and use the shared SegmentAdapter from ui.segment. I import it under the alias TrafficsAdapter. That keeps every existing reference in the fragment stable, including the casts, the parameter types of selectFirstTab and selectSecondTab, and the adapter lambda inside the header class. It also keeps the rename small and easy to review. The other option is to rename every use site, but that touches many lines for no change in behaviour. I may drop the alias later once the old adapter is gone.

The shared adapter exposes its state as properties. So segments = result, needsRebuild = true and firstSectionSelected replace the setter calls. Its callbacks are named differently: onAddAlertClick, onListChange and onAlertClick. I map each by what it does, not by its name. The old tax-info click opens the segments screen. The data-changed hook re-sends rowsMap to stickyHeaderViewManager. Segment selection goes to presenter.onSegmentSelected. I need to check that the shared adapter actually calls onListChange at the moments the old one called onDataChanged. If it does not, the sticky headers will drift out of sync with the rows. I also need to confirm that rowsMap is still public, with the same shape that setItems expects.

For headers, the library now offers HeaderBinder<StickyItem> with a bind method instead of a listener. The body of the method stays the same. It still reads data.type and the same fields. I need to check that StickyItem carries type and whatever else the summary branch reads. I also need to check that StickyHeaderDecorator accepts the binder where it used to accept the listener, because that wiring lives in code I won't rewrite here. The comment above the two tab functions says onHeaderEvent relies on the pairing. It should now name bind.

Edge cases are mostly unchanged. When the adapter is still null, firstSectionSelected falls back to false, so totalText is drawn as selected, just as the comment describes. In the reload path, needsRebuild is set before notifyDataSetChanged and before setItems. That order matters if the shared adapter rebuilds rowsMap lazily inside the notify cycle. If the setter for segments already triggers a rebuild, the explicit flag is harmless. Other screens that used the old adapter or the listener interface need the same migration, or the old types cannot be deleted.

A test should check three things. First, that a second data load updates the adapter's segments and makes the sticky manager receive the new rowsMap. Second, that switching tabs flips firstSectionSelected and that bind recolours totalText and taxText to match. Third, that the add-alert and alert clicks reach presenter.onOpenSegments and presenter.onSegmentSelected.